Account binding calls sometimes deliver results to the wrong caller. When two requests overlap, such as two binds or a bind alongside a customer fetch or photo upload, or the same method called twice before the first reply, one caller can get another request's response or an error meant for someone else, while its own callback never fires. Every call to bindOpenId, bindMobile, fetchCustomer and uploadPhoto should report only to the callback passed with that call, however many requests are in flight. Screens depend on the right success or failure arriving for the action the user just took.

Each of the four methods stores the incoming callback in a per-kind field: openIdCallback, mobileCallback, customerCallback or photoCallback. It then fires its request on accountRequest and attaches a ResultListener with setListener. That listener reads the field, not the callback it was given. accountRequest is not declared inside these methods, so it is probably a single instance field shared by every call on this service.

That sharing is the cause. If bindMobile is called twice before the first reply, the second call overwrites mobileCallback, and both responses reach the second caller. Worse, the shared accountRequest gets a new listener from whichever method ran last. So a bindOpenId reply can be parsed by the bindMobile listener, or a fetchCustomer reply can go to the photo upload caller. The per-kind fields add the first kind of mix-up, and the shared request object adds the second.

I want each call to own its request and its callback. Each method will create its own AccountRequest, call the matching method on it, and attach a listener that uses the method's final callback parameter, which the anonymous class can capture because it is declared final. I could have kept the shared request and added locking or queued the calls, but that would make unrelated requests wait on each other to fix what is only a routing problem. I could also have kept the fields and cleared them after use, but that still breaks when two calls overlap. A fresh AccountRequest per call depends on AccountRequest being cheap to build with no arguments and holding no shared state that callers need. That looks right from how it is used here, but I still need to check its constructor and whatever setup the shared field received.

The field assignments at the top of each method stay in place. After this change the listeners no longer read those fields. Whether anything else in the class or its subclasses still reads openIdCallback, mobileCallback, customerCallback, photoCallback or the shared accountRequest needs a look. If nothing does, they can be removed later, but nothing here depends on removing them.

The order inside each method stays the same: the request is fired first, and setListener is called on the same object afterwards. With a private instance per call, no other call can replace that listener any more. The response handling also stays the same. bindMobile and uploadPhoto parse the result as JSON and call onSuccess only when the code is "0", otherwise onFailed with the code and message. On a JSONException they report netErrorTips with an empty code. bindOpenId and fetchCustomer pass the raw string through. Transport errors still report "-7" with "请求失败" followed by the exception message.

A test should start two overlapping calls to the same method with different callbacks and check that each callback receives exactly its own result. It should also overlap two different methods, such as bindOpenId and uploadPhoto, and check that each reply is handled by the matching parsing logic and reaches the right caller. The existing paths should stay covered: a non-"0" code goes to onFailed, malformed JSON gives netErrorTips, and a transport error gives the "-7" failure.